When a customer voucher is redeemed, the app marks it used even if it was already redeemed elsewhere in the meantime. That overwrites the earlier redemption's customer, refreshes the balance and shows the success confirmation. A voucher must be redeemable only once. If it is already gone, the first redemption must stay intact and the user should get a short "No voucher available" message instead of a success dialog.

The redeem background task sets `used = 1`, `customerid` and `dateused` on the voucher matching `provoucherid` and never checks whether it is still unused. It ignores the row count from `executeUpdate()` and sets `isSuccess = true` whenever a connection exists. So `onPostExecute` always runs `new Balance()` and `reg_show()`, even when another device has already taken the voucher and its customer id has just been overwritten. When `con` is null or an exception is thrown, the user sees nothing. I could select `used` first and then update, but that leaves a window between the two statements. Adding `and used = 0` to the UPDATE itself keeps the check and the write in one statement. Success then simply means `executeUpdate()` returned more than zero rows.

On the failure path, `result` needs a real message. That is "No voucher available" when no row matched, and "Error in connection with SQL server" for a null connection or an exception. `onPostExecute` should show it as a short Toast. The string it receives is named `Ok`, which is an unclear name, but it carries `result`. A test should mark voucher 5 as used by customer '30' before the user taps apply. It should then assert three things: the toast text, that `customerid` is still '30', and that the latest dialog has no `btnok`.